Multi-finger drags on this swipe layout are jumpy. Putting a second finger down, or lifting the finger being tracked, makes the pull distance jump to the other finger's position instead of carrying on smoothly. Calling setRefreshing(true) before the layout has found its content view can also fail. On the fallback path, the check for whether the content can still scroll down is wrong: list views report the opposite of the truth, and other views almost always report that they can scroll. A drag should continue from where it was when fingers change, and bottom-edge detection should be accurate.

In onTouchEvent, ACTION_POINTER_DOWN makes the newest finger the active pointer. initialMotionY stays where the first finger started, so the next move measures the new finger against the old start and the target jumps. onSecondaryPointerUp has the same flaw when the active finger lifts: it switches activePointerId but leaves lastMotionY and initialMotionY alone. My fix keeps the drag distance continuous rather than restarting the gesture. On pointer down I shift initialMotionY by the gap between the new finger's Y and the current active finger's Y. On pointer up I set lastMotionY to the new finger's Y and shift initialMotionY by the gap between the new and the lifted finger. Resetting to a fresh gesture would lose the pull the user has already made. A test should drag one finger, add a second at a different height, move it, and check that the offset changes only by the second finger's own movement. It should then lift a finger and check the same.

setRefreshing(true) calls moveTarget using currentTargetTop, but the target view may not be resolved yet if this runs before layout. So I call ensureTarget() first. Whether moveTarget needs the target should still be confirmed.

canChildScrollDown's fallback branch (probably the path for older platforms) is inverted for AbsListView. It returns true only when the last item is visible and its bottom is past the padding. A list can really scroll down when the last visible position is before count - 1, or when the last child's bottom sits below height minus paddingBottom. For other views, height minus scrollY is nearly always positive. I will compare the first child's bottom minus scrollY with the view's height, for ViewGroups with children. Tests should cover a list scrolled to the end, a list mid-scroll, and a ScrollView at its bottom.